The loop that collects address lines in FetchAddressIntentService uses the counter name addressLinesInforloop. The name is clumsy and reads like an accident, which makes the address-gathering code harder to follow. It should be renamed to something clear, with behavior left exactly as it is.

In FetchAddressIntentService, the loop runs from zero up to and including finalAddress.getMaxAddressLineIndex(). It adds each getAddressLine result to addressLines. The loop sits inside a try whose catch does nothing, so an exception stops collection but keeps the lines gathered so far. None of that should change. The only problem is the counter's name, addressLinesInforloop, which is awkward. I'll call it lineIndex, because it is passed straight to getAddressLine as an index. I'll keep the inclusive bound (<=), the try/catch and the existing comment as they are.

The variable is local to the loop, so renaming it touches no other code. The ResultTask cleanup in LocationService, where type becomes resultCode, is a separate rename of the same kind. A test would only need to confirm that addressLines still gets every line from index zero through getMaxAddressLineIndex, in order.